Two faults in the watch connection. First, when the watch answers with an empty frame, only the locating screen seems to end its wait. A screen waiting for family numbers should also stop waiting: close its progress dialog and show "暂未获取到数据!". The locating screen should still show "定位超时，请重试!". Second, if the server refuses the connection, the socket loop should end instead of running on in the background. Both matter because users are left looking at a spinner, and threads pile up.

When `Packet.decode` reads an empty frame it yields a `PingReq`. The current behaviour I rely on is that, with the `timeoutboo` flag set, this empty reply ends the locating wait with the "定位超时，请重试!" toast. The family-number screen (`SoswebActivitys`) marks its own wait with `loveNumberboo`, and an empty reply probably never reaches it. Its progress dialog then stays up until something else closes it. The fix is to send the empty reply to whichever screen asked, going by the flags that are already there, instead of inventing a new marker. That branch should show "暂未获取到数据!" and dismiss the dialog.

For the connection, I want the run loop to treat a refused connect as final and return, not keep retrying. A retry-forever loop against a dead port leaves a thread spinning with nothing to stop it. This is the same kind of leak I'm fixing in `MessageService`, where the worker thread now returns on interrupt and `onDestroy` interrupts it.

The existing empty-reply test needs to pin both cases. With `loveNumberboo` false, the locating toast must appear. Then, on `SoswebActivitys` with `loveNumberboo` true, a second empty frame must give the family-number toast, and `ShadowDialog.getLatestDialog()` must no longer be showing. Setting `loveNumberboo` false first keeps the locating case clean if the flag has leaked in from somewhere else. For the loop, I open a `ServerSocket` on port 0, close it so the port refuses, and run a fresh `ShakeAndVibrate` against 127.0.0.1 on that port in its own thread. The test then joins for up to 5000 ms and asserts the thread is no longer alive.